Every job test that needs a signed-in backend repeats the same setup by hand. It keeps a BackendServer field, assigns it from Jobs.signInAsHost() or Jobs.signIn() in a @Before method, and stops it in an @After method. This boilerplate is copied across the job tests. If a new test forgets the stop, a server stays running. The sign-in and the server's lifetime should be declared once per test class, with the server still reachable for assertions on its state and its H5 address.

Right now GroundPushJobTest, like WorkOrderJobTest, ServiceOrderJobTest, VisitJobTest and WorkFinishJobTest, holds a BackendServer field. Its @Before method, named signIn, registers the report activity with the shadow package manager and then calls Jobs.signInAsHost(). An @After method calls server.stop(). The test then builds the expected URL from server.h5Url(). The sign-in step and the teardown are identical in every class, and only the host-or-not choice differs. That is the duplication I want to remove. The stop only happens because each author remembered to write it.

I plan to turn the sign-in into a JUnit rule owned by Jobs. It will be a SignedIn type built by signedInAsHost() or signedIn() that signs in before each test, stops the server afterwards, and exposes it through server(). A rule fits better than a shared abstract base class. The tests already run under RobolectricTestRunner, and some classes sign in as the host while others do not, so one factory call per class expresses that choice directly. I also need to check the ordering. The rule's setup runs before any @Before method, so the server now starts before the activity registration in setUp instead of after it. That seems harmless, because registering the activity does not depend on the server, but I should confirm it. I rename the @Before method to setUp because it no longer signs in, and I drop the After and BackendServer imports.

Callers change from server to signedIn.server(), including the synchronized blocks in ServiceOrderJobTest and Jobs.openRepairWorkOrder. The Jobs helpers themselves also need the new rule type. I expect the existing tests, such as the URL check for AB12CDE, to pass unchanged, which shows the rule serves the same server instance for the whole test and stops it afterwards.